The player screen shows an app bar across the top, so channel video does not fill the whole display. It should be a true full-screen player with no action bar, and a test should guard that so the bar does not creep back.

The player test creates ExoPlayerActivity through play(list, 0, "Liberty News HD"), waits for the pause icon, and exercises play/pause. Nothing in it checks how the window looks. The app bar probably comes from the activity's theme, which is likely inherited from the app theme. A fix would then belong in the theme or manifest, and I still need to look there. From the test, the observable contract is that getSupportActionBar() returns null once the activity is created. This fits an AppCompat activity whose theme has no action bar.

I am adding a single assertNull on player.getSupportActionBar() right after create(), with a message saying the player fills the screen. This catches a theme regression without any pixel or layout checks. Putting it before the playback loop keeps it independent of decoding timing. The test needs the assertNull static import. The existing play/pause assertions stay as they are.